The network monitor still reports connectivity changes to a connection-state listener that the rest of the app no longer uses. Connection changes should reach the shared object that other code now reads connection state from. Until then the app does not build cleanly, and online/offline changes may never reach that object.

Today NetworkMonitor gets its listener once, at construction, through ConnectionStateListener.getInstance(). It calls onConnectionChanged(true) from onAvailable and onConnectionChanged(false) from onLost. The nearby code has moved away from that listener. PrefsHelper's doc now says an instance of it acts as the InstanceProvider of MainThreadFlag, exposed as MainThreadFlag.lock. So the monitor should fetch its target through MainThreadFlag.lock.get() and call update with the boolean. I won't add a second lookup path, so that everything goes through the same provider. The class doc should also point at MainThreadFlag.

InstanceProvider.get() is declared to return Object. I still need to check that what PrefsHelper's get() returns is typed so that update(Boolean) resolves from Kotlin. The existing behaviour stays as it is. onAvailable fires once per matching network, so update(true) can arrive several times in a row. onLost sends false even if another network is still up. A test should drive onAvailable and onLost and check that the same shared instance receives update(true) and update(false).